The team screen's share pickers tick the wrong people and groups. The "share with users" dialog ticks anyone whose username appears anywhere inside the team's share_user string, so a user "u" shows as ticked when only "u1" and "u3" were shared. The group picker has the same problem. Also, the locally stored users and groups only ever grow: after someone leaves a group, or is removed from every group, the old entries still show up. A push from a user created after login shows no name. The pickers should tick exactly the listed entries and show only what the server returned at the latest login.

Right now the user picker builds its check array with team.share_user.contains(user.username), and the group picker does the same with team.share_group.contains(room.roomName). Both do a substring test on the comma-joined string. With share_user "u3,u1", a user named "u" matches too. The fix there is to split on "," and compare each entry whole, using Arrays.asList(...split(",")).contains. The null check on share_group stays as it is, since a null value means no groups are shared.

The second problem is in how tb_user and tb_room are filled. UserDAO.save and RoomDAO.save only insert or replace rows with the same key, so rows the server no longer returns are never removed. On top of that, synUsersAndRooms skips the save entirely when the reply has an empty usernames or roomNames. So a user dropped from every group keeps the old rooms. I want each save to clear its table first. The sync should also treat an empty list as a real answer of zero entries rather than skipping it. I thought about deleting only the stale keys, but the server reply is the full list, so replacing the whole table is simpler and matches that.

Splitting user sync out of synUsersAndRooms also lets the BLCOMM_PUSH_TEAMTODO handler refetch users when the Sender is not in tb_user. That way a toast for an account created after login shows that person's name rather than nothing. This costs one extra round trip, but only when the sender is unknown.

For the test class, I need a fourth account, Dan, with username "u", to trigger the substring case. The account list has to be reused when the stub server restarts, so I'm lifting it into a static ACCOUNTS array. The inserted team row now gets share_user "u3,u1" and share_group "r1". The choices helper has to report which items are ticked. Binding each row through getView sets the item's checked state, so I call getView for every row, then read isItemChecked and put a "+" in front of each ticked entry. The expected results are "Bob;+Cid;Dan;" for users and "+Room One;" for rooms. Dan must stay unticked.

To cover the stale-rooms case, a relogIn helper destroys the teams activity, drops the XMPP connection, restarts the stub server with different groups, then logs in again. First u1 moves to r2 alone, so the group list should read "Room Two;" with nothing ticked, because the team's share_group is r1. Then u1 is in no group, and the list should be empty. That second step pins the empty-reply handling.

In the team-edit push test, I add a new account u9 (Eve) to the running server and push an EditTeam from u9. The expected toast is "Eve  修改团队名称", which shows the user refetch happened. I'm assuming the stub server supports adding an account at runtime and restarting cleanly; that still needs a check against StubServer.